The class in the rating package that counts how often the "detail" interstitial ad has been shown is called ReviewPrompt. Its purpose is to cap that ad, not to prompt for reviews, so readers mistake it for part of the rating dialog. It should be renamed to say what it counts, with no change in behaviour.

In DetailFragment, the else branch checks ReviewPrompt.shownCount >= 1 and "detail" equals AdConfig's placement before calling AdfurikunInterstitialAdapter.showAd(3, ...). The class's own Javadoc says it records how often the "detail" interstitial was shown, and InterstitialAdapterBase increments it when i == 3. The name makes it look like part of the review dialog, which sits right beside it in ArticleFragment. A plain rename to DetailInterstitial keeps the static shownCount field as it is. I prefer that to merging the counter into the adapter, because moving it would change where the state lives and how the test helpers reset it.

Every reference has to follow: the imports and checks in DetailFragment and ArticleFragment, the increment in InterstitialAdapterBase, the reset to 0 in the test Helpers, and the ArticleFragment comments that name the fallback. The conditions stay exactly as they are, so the interstitial still shows at most once per process. Existing tests should still show that it appears once and is skipped once the count reaches 1.